Merging two tones can go wrong in ways the app does not handle. If the second file cannot be opened, the merge stops but still reports success and offers to open the result. It also leaves a file under the chosen name holding only the first tone's bytes, so that name is then refused as "Already Exist!!". Separately, opening the merged-files list crashes when the Merged folder does not exist or storage is unavailable. I want a failed merge reported as failed, with no leftover output and no offer to open anything. The list button should show the empty message instead of crashing.

The "open merged list" click handler calls `fileDir.list().length` directly. `File.list()` returns null when the directory is missing or cannot be read, so the first tap on a fresh install, or with storage unmounted, throws. I'll keep the result in a local array and treat null the same as an empty array. That shows the existing "File Empty!!" toast.

In `BackgroundAsyncTask.doInBackground` the first input is copied into a `FileOutputStream` opened in append mode on the output name, and then the second input is copied. If `new FileInputStream(path2)` fails, the inner `catch (FileNotFoundException e)` only prints the trace. The streams are never closed, and the partial output stays on disk. `onPostExecute` then runs unconditionally and treats the work as done. The click handler's existence check keeps append mode from adding to an old file, but it also means the leftover blocks that name from then on.

I considered checking that both paths exist before starting, but that would not cover read or write errors in the middle of a copy. Instead I'll add a `merged` field on the task and set it only after `os.close()` succeeds. The output `File`, `in` and `os` move out of the try, so a `finally` can see them. If `merged` is still false there, it closes whatever was opened and deletes the output. `onPostExecute` checks the flag first. If the merge failed, it hides the progress bar, sets `txt_progress` to "Merging Failed!!" and returns before any dialog. The close calls in `finally` can throw, but they sit inside the outer `catch (Exception e)`. Any other `IOException` also passes through `finally` before reaching that outer catch, so cleanup happens either way.

While I'm in the task, `onProgressUpdate` formats the shared `myProgress` field, which the background thread keeps changing. It should use `values[0]`, the value that was actually published. That way the bar, the percentage text and the 98 threshold all agree.

The test should start a merge where the first file exists and the second path does not. It should then check four things: `txt_progress` reads "Merging Failed!!", no output file exists under the chosen name, no alert dialog was shown, and the earlier empty-field and taken-name refusals still hold. A check that tapping the list button with no Merged folder shows "File Empty!!" would be worth adding too.